The edit-profile screen's view binder wires each tappable field (marriage, enterprise scale, position, the save button, province, city, area, both industry levels and both profession levels) to a click listener. It creates those listeners under names that probably do not match the listener classes the binder declares, so the binder is likely not building and the fields may not respond to taps. Each field should again get a listener that forwards to the activity's onClick. The address field should stay without a listener, and the first binding should stay as it is.

Right now `bind` follows the same pattern for every clickable field. It calls `finder.findRequiredView` with the resource id, casts the result into the matching field on `target`, then calls `setOnClickListener` with a new listener built from `(this, target)`. The first binding uses `ClickForwarder`. The next eleven use descriptive names such as `MarriageClickForwarder`, `SaveButtonClickForwarder`, `ProvinceClickForwarder`, `CityClickForwarder` (attached to `user_save_tv_mar`), and so on through `SecProfessionClickForwarder`. `userSaveEtAddress` is looked up and cast but gets no listener, which the comment says matches its absence from the `@OnClick` id list.

The problem is that these names probably do not line up with the listener classes the binder actually declares further down. Those classes look to be numbered listeners that each forward to the activity's `onClick`. If so, every `new ...ClickForwarder(this, target)` call except the first points at a type that does not exist, and the binder will not build. I still need to look at the declarations to confirm the exact names and the order they are numbered in.

I could fix this from the other direction: rename the declared classes to the descriptive names the call sites already use. The descriptive names do read better. But renaming means touching every class declaration and its constructor. The numbered form is also the convention the declarations already follow, so I would rather change the call sites. Another option is to drop the per-view classes and share one listener for all twelve views, since they all end up in the same `onClick(View)`. That would change how the binder is structured and make it unlike the neighbouring binders, which each use their own listener per view. So the smallest correct fix is to point each call at the numbered class that goes with its view: marriage gets 1, enterprise scale 2, position 3, save button 4, province 5, city 6, area 7, first industry 8, second industry 9, first profession 10, second profession 11.

The main risk is an off-by-one. The numbering has to follow declaration order, and it has to skip both the first `ClickForwarder` binding and the address `EditText`, which has no listener at all. Getting that wrong would still compile if the forwarders are interchangeable, so a mistake would not show up at build time. Also, `user_save_tv_mar` is bound to a field named `userSaveTvMar`, but its current listener is named for the city. I will keep it at the sixth position in the order and not try to make sense of the naming. The field lookups, casts and the address binding stay exactly as they are, and I am leaving `unbind` alone.

Other binders in the package are being adjusted at the same time. The validate-verification-code binder switches to email-specific listener names. A new binder for the password-success screen attaches a single listener to `find_bt_success` and leaves `unbind` empty. I should check that each of those also matches the listener classes it declares. I also need to make sure nothing else in the project refers to the old descriptive forwarder names.

A test should first pin down that the binder compiles. It should then bind `EditUserActivity`, perform a click on each of the twelve clickable views, and assert that `onClick` is called with that exact view. That includes the first `ClickForwarder` binding. It should also assert that `userSaveEtAddress` has no click listener attached, and that after `unbind` the bound fields are cleared the same way they were before.